Crash reports sent through our ACRA sender can be lost. send() returns before the report is posted, and ACRA deletes the report as soon as send() returns. If the post fails or the app dies first, the report is gone. A report should be deleted only after the server has it, and a failed post should be retried later.

Today ACRASender.send builds the values from the report fields and starts a PostRestTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so the network post happens off to the side. ACRA, though, treats the return of send() as success and deletes the stored report. The post is unawaited and never checked, so a network failure or process death silently loses the crash. Since ACRA already calls send() on its sender's worker thread, blocking there is acceptable. I'll call postRestTask.doInBackground directly with the URL and inspect the reply. I'm inferring that an empty reply means the post failed (TextUtils.isEmpty covers null too), and I still need to confirm that's how PostRestTask signals failure. On failure I'll throw ReportSenderException so ACRA keeps the report and tries again later.

The AsyncTask import goes away and TextUtils comes in. The test should check that when send() returns, the stub server has already received a report containing a unique marker in the stack trace.